The custom calendar views (SimpleMonthView, SimpleWeekView and the two custom week bars) extend base classes from a package named g.l.a, under unclear names such as l_2, p and o, instead of the calendar library's own MonthView, WeekView and WeekBar. Their drawing hooks therefore probably do not line up with what the library calls. The views should extend the library's public base classes and override its actual hook methods, so that the month and week calendars keep their custom look: a scheme dot, a selected-day circle and current-day colouring.

SimpleMonthView currently extends l_2 and overrides q() for setup, u for the scheme dot, v for the selected background and w for the day text. It also has an empty p(int, int). The setup sets pointRadius from Math.min(q, p) / 5*2. Because integer division runs first, a 52-pixel short side gives 20, not 20.8. The text hook recolours the current-day paint on every cell, and when a selected day has a scheme it draws the dot itself by calling u. The base class and these hook names are unclear and probably do not match the library's MonthView, so the overrides are unlikely to be the methods the library invokes.

I'll switch the import and superclass to com.haibin.calendarview.MonthView and rename each override to match that class's hooks. Setup becomes p(), the scheme dot becomes t, the selected background becomes u, the text becomes v, and the empty two-int hook becomes o. The inherited fields q, p, k, l, b and c keep their names, so the drawing bodies stay as they are. I'm keeping the @Override annotations on every hook rather than dropping them, so the compiler confirms each name really matches the new base class.

The easy mistake is the internal call inside the text hook. It has to become t(canvas, calendar, x, y). If it stays u, it would not draw the scheme dot, and its four arguments would not match the selected-background hook u, which also takes a boolean hasScheme. SimpleWeekView needs the same treatment against WeekView, with its setup becoming o(), and CustomWeekBar and Custom2WeekBar move to WeekBar. To check the result, a test or manual check should confirm three things: a selected day with a scheme shows both its number and the dot, u still returns false, and pointRadius still comes out as 20 for a 52-pixel cell.